The response object that the network loader hands to handlers only exposes its payload through a cryptic accessor, `a()`, and the loader has to be typed on every call. We want the payload readable under a descriptive name so that handlers such as the dialog handler read clearly.

Token registration in the messaging services should also keep working once the loader no longer takes a type parameter.

Today, when a load succeeds and carries the IS_USER_TRIGGERED flag, `DialogLoadHandler` hides everything. It then pulls the payload out of `successful.getResponse().a()`, checks that it is an `ApiResponse` and casts it. If the status is not a success, it logs the error message and code and shows the error dialog. The only problem is that the accessor is named `a()`, which tells a reader nothing. The response type is changing so that the payload is reached through `body()` instead.

The logic here stays as it is: the same `instanceof` check, cast, logging and `showErrorDialog` call. Only the accessor name changes. The messaging services also drop their `NetworkLoader<ApiResponse>` type argument and use a raw `NetworkLoader`. Their `onSuccess` lambdas still call `result.getStatus()`, so I need to check how `result` gets its type now. Any other caller of `a()` has to move to `body()` as well.

A test should confirm two things. First, a user-triggered failure response still logs and shows the dialog. Second, a non-`ApiResponse` body is skipped by the `instanceof` check.